Clicking the control handled by ActivityClickListener2 launches the same JpwstyjzfuzuwgylohldllxjuoActivity several times in one click, once for each startActivity call in the branch. The user ends up with duplicate copies of the screen stacked on top of each other and has to press Back repeatedly to leave. One click should open that screen exactly once.

In this branch of onClick, the listener starts JpwstyjzfuzuwgylohldllxjuoActivity, then does database cleanup through EntryDatabaseHelper and deletes files. Along the way it builds intent2 and intent3 with the same class name and calls startActivity on each. Every call is a separate launch request, so unless the activity's launch mode merges them, which I would still need to check, each click stacks several instances. The fix is to keep only the first launch and drop the later startActivity calls. I leave the rest of the branch as it is: the database delete, the file deletion and the file write. Setting a single-top flag on the intents would also hide the symptom, but it would still send redundant requests and depend on launch-mode behavior. Removing the calls matches the intent that the screen opens once. The unused intent2 and intent3 objects become dead but harmless. The comments about queued launches no longer apply, so they go too, including the one that refers to "the first launch".

The same double-launch pattern appears in other click listeners, so those get the same treatment. A comment that says "posted between the two starts" has to be reworded to describe a single start. One edge case: if getWritableDatabase throws, the one launch is still queued, which matches today's first-launch behavior. A test should click the control and assert that exactly one start of the target activity is recorded.